The calls that submit a group's members, meaning which students are in a group and in what order, are named as if they load data. Anyone reading the member-manager code is misled about what happens. The names should say these calls save, and nothing else should change.

Today `GroupMemberModel.loadGroupMembers` calls `onStarted` on the callback. It then calls `apiServer.getGroupMembers(request)`, subscribes on the io scheduler and observes on the main thread. In `ApiService` that method carries the comment 提交小组成员 (submit group members, adjusting students and order). It posts a `GroupMemberRequest` body, so it is a write, and the "get/load" names are simply wrong. I rename the interface method and the model method to `saveGroupMembers`. I also update the call in `MemberManagerPresenter`.

I deliberately leave the `@POST("v1/member/getGroupMembers")` path alone. That path is the server's contract, so renaming it client-side would break the request. The return type `Observable<BaseBean<String>>` stays the same, and so does the unchecked cast to T. I still need to search the project for any other callers of the old names, because they would stop compiling. A test should check that `saveGroupMembers` still posts to the same path with the request body and passes the server's string to the callback unchanged.